In the seat availability result screen, the fields that hold the request are named currentUrl, prevUrl and nextUrl. They do not hold URLs. Each holds a form body that is posted again for refresh, for quota changes and for the next or previous day. The class comment already has to warn readers that "currentUrl holds a form body, not a URL". Anyone who reads the quota or date-navigation logic is misled by these names. The fields should be named for what they hold, and the screen should behave exactly as it does now.

Today the activity reads the "mess" extra from its intent into currentUrl and passes it to a new ResultFetchTask. It reuses that same string for every later request: the refresh dialog's positive button, the quota dialog, and getNext and getPre. After each parsed result, it splits currentUrl on "=" to recover the current day, month and year. It then builds nextUrl and prevUrl by replacing the lccp_day, lccp_month and lccp_year values, with "no" as the sentinel for "not available". The content is a form body such as "lccp_trnno=N&lccp_day=5&...". It is never opened as an address.

The cause is only naming. The names suggest an address, and the class comment has to contradict them. The quota handler edits the string by replacing "lccp_quota=" plus the previous value. That also reads oddly when the variable claims to be a URL.

I will rename the three fields to currentQuery, prevQuery and nextQuery. I considered keeping the names and strengthening the comment, but the comment would keep fighting the code. A name like currentFormBody is more precise but heavier. "Query" matches the key=value&... shape and stays short. I am not changing the type or adding a wrapper object. That would touch the fragile split-and-replace date logic, and this task should carry no behaviour risk.

Every reference must move together. That covers the field declarations, the onCreate assignment and execute call, both navigation methods, the refresh path and the "=" split. It also covers both branches of the date rebuild: three or more date inputs, and two or fewer. The quota click handler and the dialog click listener change as well. The comments that name the field should change too: the class doc, the note in getNext about updating the field before fetching, and the quota note that the previous text must equal the lccp_quota value, which starts as GN. The class doc no longer needs the "not a URL" caveat, only that the field holds a form body. The "mess" intent extra key stays as it is, because the launching activity sets it and it is a cross-file contract.

The edge cases are the existing ones, and I keep them intact. getNext and getPre still compare against "no" and show the "Not Available" toast. Both fields are reset to "no" before rebuilding. prevQuery is still only set when months.size() is at least 3. The quota replace still does nothing if the previous text does not match the value in the string. The ordering note about onCreate also stays. setupToolbar runs before any result is shown, because onPostExecute waits for the main thread.

Alongside this, other files get small readability cleanups of the same kind. Those include DateUtils.DAY_IN_MILLIS instead of the spelled-out millisecond product, MODE_PRIVATE instead of 0, and a named version code. LanguageTask in the live-train screen becomes PrefixTask, because it fetches the enquiry home page to find a path prefix, not a language page. A test should confirm nothing observable changed. Launching with a known "mess" body should post that exact body. Next and previous should post bodies with only the day, month and year substituted as before. A quota change should post the body with lccp_quota replaced. Refresh should re-post the current body.